The mask screen hooks into network changes through an older callback contract, while the other network consumers are moving to one shared connect/disconnect listener in the network utility. The screen should use that same contract so it still compiles and still reloads its overlay list when connectivity returns.

Right now `MaskViewModel` implements `NetworkUtils.ConnectionCallback` and overrides `onNetworkConnected(info: NetworkUtils.Info?)`. It logs the event together with `networkConnected`, and it calls `overlayViewModel.reload()` only when `networkConnected` is false, so only an offline-to-online change reloads. The other consumers (the config manager, the item-image count listener, the composables) implement one of two differently named older listener types. They are all moving to one interface whose `onConnected` takes a nullable `NetworkType`. This class has to follow, or it stops matching what the utility delivers.

I keep the body exactly as it is and change only the supertype and the override signature. The log now records a `NetworkType` instead of an `Info`, and that value can be null. `onDisconnected` has a default body, so I don't need to override it here. I still need to check where this class registers and unregisters itself, and where it sets `networkConnected`, because those calls probably use the old API names. Callbacks now arrive on the main thread. A test should confirm that a connect event reloads the overlay list when `networkConnected` is false and does not reload it when it is already true.